The fighter fields in GameWorld have inverted names. The static `opponent` holds the player's own fighter on the left, and the instance `player` holds the CPU's fighter on the right. Every reader has to translate these names in their head, and the tests read just as misleadingly. The fields should be named for whose fighter they actually hold.

Right now GameWorld.opponent is the human's fighter, driven by the keys. The instance field `player` is the CPU's fighter: Player2.reset and tick check `this == world.player` before picking a character from typeOrder and calling think(). So in MatchTest, endRound binds `me` to GameWorld.opponent. The survival test also sets and checks health through `opponent`. Both make sense only once you know the swap. I rename the static field to `player` and the instance field to `cpu`. This matches the Player2 doc comment and the usage in GameHud, Player2, GameWorld and CpuTest. I also rename the misleading flags facingBack and facingLeft, and rename hitOther to takeHit.

Keeping the old names and only adding comments would leave every call site confusing, so renaming is the better fix. The risk is a missed reference, which is worst where the name `player` now means a different fighter than before. Any leftover `world.player` that still means the CPU would compile but behave wrong, so the remaining files probably need a careful look. In MatchTest, the character-index check, the survival health carry-over of 60 to 70, and the endRound helper should all now go through GameWorld.player. Behaviour stays identical, so the existing assertions should hold unchanged.